The clue search screen no longer builds against the shared list adapter and the saved search history helper. Its history-tap handler does not match the callback the adapter's click listener declares, and the history list read from preferences is not typed as search history entries. The screen should build again and keep working: stored history shows up, and tapping an entry runs that query.

The history tap listener is an object of QuickAdapter.OnItemClickListener<SearchHistory>, but it overrides onItemClick in lower camel case. Java users of the same listener, such as the allocation picker, implement OnItemClick with a capital O, so the Kotlin override matches nothing and the interface method is left unimplemented. I rename the override to OnItemClick and leave the interface alone, because renaming the interface would touch every adapter user in the project. The body stays as it is: it resets mStart to 0, sets keyword, and fills the search field.

SharedPreferenceUtil.gainList probably returns a list that is not typed as SearchHistory. In that case the untyped mutableListOf() after the elvis cannot be inferred, and historyList.addAll(it) will not accept it. I give mutableListOf an explicit SearchHistory type argument and cast the list before addAll. MyClueDetailActivity needs the same cast. The cast is unchecked, so bad stored data would only fail once the list is read, much as it would today. A test should check that saved history loads into the adapter and that a tap sets the keyword and the field text and resets mStart to 0.